When several notifications are posted that launch the same screen, tapping an older one opens it with the newest notification's extras instead of its own. Each notification should open with the data it was created with, so users see the content they tapped.

Right now every notification builds its PendingIntent with request code 200 and FLAG_UPDATE_CURRENT. Android matches pending intents by Intent.filterEquals plus request code, and extras are not part of that match. So when a second notification targets the same component, the system hands back the existing PendingIntent and overwrites its extras. Every earlier notification then points at the latest data. The existing comment already describes this.

FLAG_CANCEL_CURRENT would not fix it, because it kills the older notification's intent and tapping it would do nothing. Making each intent unique with a data URI would change launchIntent, which the activity may read. A distinct request code per notification is the smallest change, so I'll take it from nextNotificationId(). I still need to check how that counter works. If it wraps or resets, two live notifications could share a code again. If the notify call also draws from it, the counter moves twice per notification, which is harmless but worth knowing. A test should post two notifications for the same target with different extras, send each PendingIntent, and check that each launch carries its own extras.